The password show/hide toggles in the payment security screens set input types with bare numbers (145 and 129), explained only by a comment. Maintainers want these written as named Android input-type flags, so the intent is clear and cannot drift.

Today DualInputVisibilityListener's onCheckedChanged sets both EditText fields to 145 when the box is checked and to 129 when it is unchecked. A comment is the only thing that says 145 shows the password as plain text and 129 masks it. The same pattern appears in SingleInputVisibilityListener and PasswordVisibilityListener. 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing those OR'd constants, and importing android.text.InputType, yields exactly the same values. The comment then becomes redundant and can go.

I could add a shared helper or local constants across the three listeners. But the framework names already say what they mean, so a wrapper adds nothing. Behaviour must not change. PasswordVisibilityListener keeps its setSelection and requestFocus calls. A test should pin down that a checked box gives 145 and an unchecked one gives 129 on every field.